In the tab fragments, the boolean that records whether a tab's first load has run has the same name as the method that does the loading. In TabTVFragment, init() sets a flag called initData and then calls initData(). This is hard to read. The flag needs a name that reads as a state, used the same way in every fragment that has this lazy-load guard, with no change in behaviour.

In TabTVFragment, setMenuVisibility calls init() only when menuVisible is true and the flag is false. init() sets the flag to true and then calls initData(), which builds the pager. The field and the method are both called initData, so "initData = true" next to "initData()" looks like a typo even though Kotlin resolves it. The fix is to rename the field to isDataInitialized. A boolean named like a question does not clash with the method. Renaming the method instead would also remove the clash, but the method name describes its work accurately.

The KDoc on setMenuVisibility names the flag and has to change with it. TabNewsFragment, NewsFragment, TabLiveFragment and TabCategoryFragment use the same flag, so they get the same rename to stay consistent. While I'm there, I'll also give TabLiveFragment's countDelay and TabCategoryFragment's origin clearer names. The guard order and the conditions stay exactly the same. A test should confirm that the pager is built on the first visible call and is not rebuilt on a later setMenuVisibility(true).